The tag-detail owner-load callback still uses the old callback interface, its expiry method, and the old social manager type that the rest of the project has moved away from, so it no longer fits. It should match the current names, and its behaviour should stay exactly as it is today.

OwnerLoadCallback implements a bare ApiCallback and overrides isExpired() to always return false. On success, if the TagDetailFragment still has a host context, it takes the socialManager from BaseFragment.getServices(), typed as SocialManager, and calls toggleFollow with the fragment's tagData and a FollowToggleCallback. Elsewhere, callbacks now implement FeedAdapter.ApiCallback, whose cancellation hook is isCancelled(), and the social manager field is typed FeedHost. So this class has to follow. I am updating the implemented interface, renaming the override to isCancelled() and retyping the local variable. I am not routing this through BaseFragment.Callback: that class ties cancellation to !isActive(), while this callback deliberately never cancels.

The class comment says start events are ignored. ResultCallbackAdapter now overrides onStart where it used to override onStarted, so any start override in this class probably needs the same rename; that still needs a look. A test should check three things: isCancelled() returns false; a success with a non-null host context calls toggleFollow with the fragment's tagData; and a null host context skips the toggle.